The leak check ends by clearing the calling thread's tracked-resource map, but that clearing sits in two places: inside the throw branch and again after it. I want one clearing step that plainly runs on every path. Behaviour should stay the same, so a reused thread still starts with an empty map.

Right now the check logs any leaks, reading the size and stack traces from OPEN_RESOURCE_TRACKER. Then, if `leaked && THROW_RESOURCE_LEAK_EXCEPTION`, it calls remove() and throws ResourceLeakException. Otherwise it falls through to a second remove(), with a comment about the other path. The duplicate is easy to break: anyone editing one branch could drop the cleanup there. I'll call remove() once, right before the if. That keeps behaviour the same, because nothing after that point reads the map and the exception message is a fixed string. I'm not wrapping it in try/finally. That would also clear the map when logging or getStackTraces fails, which is a change in behaviour and not what I'm after.

The other ResourceTracker copies have the same structure, as does ResourceTrackerImpl with its openResourceTracker field, so they get the same change and an updated comment. A test should check three things: after a leaking check with throwing enabled, the exception is still thrown; the thread's map is empty afterwards; and the map is also empty after a check with no leaks or with throwing disabled.